The instance cache no longer fits the code around it. The reporter that receives discarded entries, the adapter configuration's server-bidding property, the instance config fields, the queue's drain result and the load-status type have all changed shape, so the cache class fails to build against them. Its log lines are also filed under the ad-result tag instead of a category of their own, which makes cache activity hard to filter. The cache should build and behave as before: same trimming, same discard reporting and same toggle handling. Its logs should appear under their own category, and instance descriptions should show the load-status name.

Today `InstanceCache2` keeps server-bidding configurations in an `OrderedStack`. It reports non-cacheable entries and entries trimmed past `sizeLimit` as discarded, and on every call it drains anything over the limit. `setDefaultVolume` turns the queued discarded entries into `DiscardedCachedInstance` objects carrying the given value and hands them to a `DiscardedInstancesReporter`. Every log call goes through `AdResult.tag`. That tag belongs to a different concern, so cache messages end up mixed in with ad-result logging.

Nearby types have moved on. The component that persists discarded instances is now `InstanceStore`. The adapter configuration exposes `serverBidding` rather than `isServerBidding`. `InstanceConfig` takes `partner` and `ecpm` instead of `name` and `priceFloor`. The `AdCache` interface now types `containsAll` as `ArrayList<CacheableConfiguration>`. This class has to line up with all of those. I am keeping the mapping the same: the adapter name goes into the partner slot and the instance value's ecpm into the ecpm slot, so only the labels change, not the data.

For logging, I want the cache to use its own category. I will pass a `Category` built from the cache's tag in all four places that used `AdResult.tag`: the toggle-off message, the null-ecpm message, the already-loaded message and `log`. I considered adding a separate helper or logger instance. The file already funnels most logging through `log`, and the three debug calls are simple, so a direct swap keeps the diff small and the messages themselves unchanged. In `describeInstance`, the origin type is rendered with `name` instead of `value`. The load status is probably an enum that no longer carries a `value`, and its name also reads better in a log line.

There are a few type-level details. `drain(sizeLimit)` probably returns a wider element type now, so I filter it to `CacheableConfiguration` before reporting. Entries of any other type would then be dropped silently rather than reported as SizeLimit. That seems acceptable only if the stack never holds anything else, and I should confirm that. The `notifyParams` value is cast to `Map<String, Any>?`. That cast throws if the value is ever a non-map, and the generic part of it is unchecked, so I need to check what `notifyParams` actually holds. `saveAll` is given a fresh `ArrayList` copy, presumably because the store's signature wants that concrete type. The copy also keeps the store from holding the mapped list directly.

Behavior should otherwise stay the same. The toggle check still short-circuits both `add` and `setDefaultVolume`. A null value still leaves the discarded queue intact. The snapshot-then-clear in `setDefaultVolume` still has its existing window, where entries added between `toList` and `clear` are lost. I am not widening this change to fix that. Entries whose origin type is `ALREADY_LOADED` are still filtered out of the discarded queue. Callers that construct `InstanceCache2` must now pass an `InstanceStore`, and any code reading `InstanceConfig` fields needs to use the new names. Those call sites still need a look.

Tests should pin down several things. Logs from the cache are emitted under the cache's own category, not the ad-result one. `describeInstance` includes the load-status name. Only server-bidding configurations are stored, and the rest are reported as NonCacheable. Exceeding `sizeLimit` reports the drained entries as SizeLimit, even when nothing new was added. `setDefaultVolume` with a value forwards one record per queued entry to the store, carrying the id, the value and the notify params, and empties the queue. With a null value nothing is forwarded and the queue is kept. The produced `InstanceConfig` should carry the adapter name as partner and the instance ecpm as ecpm.